Every screen test that starts from the home screen copies the same steps: build the home activity, poll until its background scan has listed the songs, tap a tool button, wait out the ad popup, then take the started intent. The copies have drifted. The DJ mixer test waits only for the song count, not for the playlists, never checks which activity the button started, and resets the shared player without clearing its playlist. These tests should all reach their tool the same way a user does and start from the same clean player state, so that a change to the home screen breaks them together and for the same reason.

Today the DJ mixer test's `openFromHome` builds `MainActivity` and loops up to 250 times, sleeping 20 ms and idling the main looper, while `MainActivity.musicItems` has fewer than 2 entries. It then clicks `djMixerButton`, calls its own `idle(2000)`, and builds `DJMixerActivity` from whatever `getNextStartedActivity()` returns. It does not wait for the "Favourite" playlist to load the way the music player tests do. Because it never checks the started intent's component, a wrong or missing start shows up later as a confusing failure. The deck test nulls `MusicPlayer.instance`, `mediaPlayer` and `currentPath` but leaves `MusicPlayer.playlist` alone, so a playlist from an earlier test can leak in. It also measures and lays out the picker's song list at 480 by 800 by hand before tapping row 0.

MusicServiceTest, MusicPlayActivityTest and PlaylistsTest hold near-identical copies of these steps, so I'm moving them into one package-private helper in the test package rather than patching each copy. The helper's scan wait covers both the song count and the "Favourite" playlist, and it asserts that the started intent targets the expected tool class. Its player reset also clears the playlist, and laying out a list and fetching a row become one call. The button is passed as a function of the home activity so that one entry point serves the DJ mixer and the music player buttons. An inheritance base class would have tied the tests together more tightly than these static calls.

In this test that means two things. `openFromHome` becomes a call that opens the home screen expecting 2 songs and `DJMixerActivity`, and the deck test uses the shared reset and row tap. The `MusicPlayer` import goes away. `Looper`, `View` and the local `idle` helper still need a look, since other tests in the file may use them. The deck test should still show that picking `a.mp3` on deck A and `songB` on deck B gives each deck its own title. The stricter wait and the intent assertion now guard how the test gets there.